Several window classes call 切换窗口 with the result of 读取窗口("界面选择窗口") wrapped in an explicit cast to the window type. Some places wrap it in a doubled cast or in extra parentheses. They also cast the result of 文本到字节(..., "GBK") to byte[]. These casts add nothing and make already dense code harder to read. They also leave a stray (u7a97u53e3) cast wherever the pattern gets copied. The casts should be dropped everywhere, with behaviour unchanged: the same window switch on the back key or button, and the same GBK byte packing.

In this class the same two patterns appear several times. The button handler and the key handler both play "3.mp3" and then call 切换窗口((u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口("界面选择窗口")). The key handler does this when 键代码 is 4. The text-packing loop assigns gbkbyte=(byte[])u8f6cu6362u64cdu4f5c.文本到字节(..., "GBK"). The other window classes have the same thing, sometimes with the window cast written twice or with extra parentheses. I take it that 读取窗口 already returns a type that 切换窗口 accepts, and that 文本到字节 already returns byte[]. If so, each cast is either a no-op or an upcast to the parameter type.

I'm removing the casts and not introducing a helper. The helper option is tempting because "switch to 界面选择窗口" repeats across many classes. But that would change structure, and the need here is only readability. Dropping the casts keeps every call site recognisable, including its surrounding comments. The main risk is the declared return types. If 读取窗口 were declared to return something broader than what 切换窗口 takes, removing the cast would fail to compile. Calls with the window name written as a unicode escape are just the same string, so they need no special handling. I still need to look at those signatures before making the edit, and also apply the same edit to the remaining classes that use the pattern.

Behaviour must not move. The 是否已经界面下载 == 0 check still gates the switch. Only gbkbyte[0] and gbkbyte[1] are read, so a character that encodes to fewer than two bytes stays as it is. The main check is that the project compiles cleanly. Beyond that, a test should confirm two things. A two-byte character still lands in bin192 at i and i+1. The back key and the button still switch to 界面选择窗口 only when the flag is 0.